The SDK's dialogs and fragments repeat the same magic strings in many places: the server success status "0" and the shared-preference file names such as "cslogin". Each copy can drift, and a typo would quietly break login history or success handling. Every call site should name these values from one shared place, so changing one means editing only one spot.

BindEmailDialog compares the response status to the literal "0" before it closes and shows the result window. Otherwise it shows the server's message. In processLogic it reads the last account from the file named by the literal "cslogin". The same two literals appear in BindPhoneDialog, EmailFragment and CSMobileLogin. CSMobileLogin also uses "mobilelogin" and "csloginhistory", and EmailFragment uses the broadcast action for password changes. The values are not wrong. The problem is duplication: if one site mistypes a file name, it reads or writes a different preferences file, and the compiler gives no warning.

I'll point every site at named fields in the shared Constant utility class. Here that means Constant.SUCCESS and Constant.LOGIN_FILE, and the file needs the import. Behaviour must stay the same, so SUCCESS has to hold exactly "0" and LOGIN_FILE exactly "cslogin". Otherwise accounts saved under the old name would vanish for existing users. I keep the equals call on the status as it is, so its null handling does not change. A test should confirm that these constants equal the old literals, and that a non-success status still shows getMsg and leaves the dialog open.